When an older page of CGM history loads in the graph, the data is cached but the visible graph does not change. The glucose curve, the markers, the out-of-bounds indicators and the CGM value indicator at the current position keep showing only the recent data. Scrolling back in time should show the loaded history right away, with correct markers and indicators across the whole range.

Right now the PageLoaded branch of the reducer only stores the page in cachedData.pastCgmData, as the entry list plus a curve built with toCurve, and updates loadedDataTimeStamp. Nothing in graphData is rebuilt, so styledCgmCurve, markers and outOfBoundsIndicators still reflect only the recent data. cgmIndicator also still reads from the old curve, so the value under centerX is probably wrong or missing once the user scrolls into the loaded range.

I'll build the past curve once and reuse it for both the cache and display. Then I'll combine it with recentCgmData.curve, and combine the page entries with recentCgmData.entryList. I'll regenerate markers through graphDataLoader.getMarkers using allLogEntries, the combined entries, graphRatios and therapyConfiguration. I'll copy styledCgmCurve with the new graphEntryList, so the styling stays as it was, then recompute out-of-bounds indicators from that curve and the new markers, and recompute cgmIndicator at centerX. Reusing the loader's existing functions keeps marker logic in one place. I still need to check that combine orders past before recent and handles overlapping entries. A test should load a page and assert that the curve, markers and the indicator at a past centerX all include the page data.